When sending a print job over Bluetooth fails partway through a write, the error is silently swallowed and the activity treats the print as a success. Write failures should be logged and reported to the user through the same path as a failed connection, so that printing can be retried.

Today printToSocket writes and flushes to the socket's output stream inside a catch that ignores every Exception. The worker task connects, stores the socket in BluetoothPrintActivity.this.socket, prints, and then returns the local socket it connected with. onConnectResult therefore gets a non-null socket even when the write threw, and its own comment admits that write errors are not seen there. The only failure it can detect is a null socket, which leads to the printOrder retry handling.

Rather than add a separate error callback, I am reusing that null-socket signal. On a write exception I log it with Timber, call closeSocket(), and set this.socket to null. The task then returns the field instead of the local variable, so a write failure arrives as null. I still need to check that closeSocket() is safe when the socket is already broken. I also update the comment in onConnectResult. A test should force a write exception and assert that onConnectResult receives null and that the socket is closed.